The shared HTTP client setup picks its TLS connection specs through single-letter fields (`ConnectionSpec.e`, `.f`, `.g`). These names are unclear and tie the code to a particular build of the HTTP library. The specs should be referenced by their public names so the configuration reads clearly and compiles against the standard OkHttp API.

Today the lazily created `sharedClient`, built inside a block synchronized on `RetrofitFactory.class`, gets a list of three `ConnectionSpec` values read from fields named `e`, `f` and `g`. What those letters mean is unclear from the code. That list goes to an `OkHttpClient.Builder` that also sets `Proxy.NO_PROXY` and 15-second timeouts. I want the code to use the documented constants instead: `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in that order. That gives modern TLS first, a more compatible TLS fallback next, and plain HTTP allowed. I'm keeping the same list-building approach rather than restructuring it, because the intent is just to name the specs.

The order matters, since OkHttp tries the specs in sequence, and including `CLEARTEXT` keeps non-TLS endpoints working. I still need to check that the mapping of each letter to each named spec really matches. Other files that touch library internals probably need the same renaming. A useful test would build the client and assert that its connection specs equal those three named constants in that order, with the proxy and timeouts unchanged.